The fast doctor-order screen can crash when the search button is tapped or when the screen is paused while no view has focus, because hiding the keyboard depends on a focused view. Separately, when a data request fails, the visible lists are not refreshed and can be left stale. The screen should hide the keyboard reliably and keep its lists in a consistent state after errors.

In onClick for fast_dr_order_tv_search and in onPause, the keyboard is hidden via getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returning null would throw. That happens, for example, when the activity pauses with nothing focused or the search tap clears focus. Null-checking the current focus is one option. I prefer to pass editText.getWindowToken() instead, since the search field lives in the same window and is always present. hideSoftInputFromWindow only needs a token for that window, not the focused view. This removes the null path without adding a branch, and both call sites behave the same way.

The request callback's onError is currently empty. I make it call refreshLists(tabIndex) when isShow is true, so the visible tab redraws from whatever data it holds instead of staying half-updated. I still need to check what the success path does with isShow and tabIndex to make sure the two stay consistent.

Tests should cover two cases. First, pausing the activity and tapping search with no focused view must not throw. Second, a failed request while isShow is true must trigger a list refresh.